In the temperature dial view, the public field that stores the current temperature value is called `angle`. It never holds an angle. It holds a temperature in the active unit, clamped to 0 and to a negative floor, and the actual angle lives in `sweepAngle`. The name misleads anyone reading updateLabels or onDraw, and makes it easy to mix up the two fields. Please give the field a name that says it holds a temperature reading, and keep the doc comments in step. The dial's behaviour must stay exactly the same.

Right now updateLabels reads the unit from prefs. It then fills `angle` with prefs.getTemperature(), converting through HexFormat.toFahrenheit when the unit is not "C". After that it clamps the value. For Celsius the clamp is -45 inclusive at the low end. For the other scale it applies only below -90. In both scales anything at 0 or above becomes 0. Each branch also sets `sweepAngle`, scaling the value onto a 28-degree span with a divisor of 45 or 90. onDraw then uses `angle < 0` to decide whether to draw the coloured sweep. So `angle` is a temperature in degrees of the chosen unit, and the name tells the reader the opposite. The doc comment even says it "clamps angle and maps it onto the 28-degree span", which shows the muddle between the value and the arc.

What I need is a rename and nothing more, so I call it `reading`. The comments already use that word ("A reading of 0 or above yields no sweep"). Another route would be to drop the field and compute the reading on demand inside onDraw. But the clamped value is needed by the `< 0` test, and possibly by other code, so I keep the stored field. I also leave its type and its public visibility as they are. Changing either would be more than a rename.

Every use of the field has to move with the rename: the declaration, the assignment from prefs, the clamp branches, the sweepAngle formulas, and the check in onDraw. The comment in onDraw that explains why a zero sweep is never drawn mentions the field by name, so I update it, and the same goes for the doc comment on updateLabels. The field is public, so anything outside this class that touches `angle` would break. A search across the project is still needed, even though I expect none.

No behaviour should change. The Celsius floor stays inclusive at -45, while the other scale's floor applies only below -90. I leave that mismatch alone here. A test should check that a Celsius temperature of -50 gives reading -45 and sweepAngle -28, and that a Fahrenheit value at or below -90 gives -28. It should also check that any non-negative value gives reading 0 and sweepAngle 0, and that a value inside the range scales linearly.